Fetching activity papers with no filters silently drops some submissions: those not yet assigned to a judge, and those from students without a school. An unfiltered listing should return every submission, so nothing goes missing from the review lists.

Right now `selectSubmissions` filters with `judge_id = coalesce(:judge, judge_id)`, and filters school the same way. When no filter is bound, that reduces to `judge_id = judge_id`. For a row whose column is NULL, that comparison is NULL, not true, so the row is excluded. Unassigned submissions and submissions from students with a null school disappear even when the caller asked for "everything". I'll write those two conditions as `(:judge is null or judge_id = :judge)` and `(:school is null or school = :school)`. That keeps the exact-match behaviour when a value is given and turns the filter off when it isn't. `IS NOT DISTINCT FROM` looks tempting but is wrong: with a null parameter it would match only NULL rows.

`status` and `excellent` keep the coalesce form. They are probably never null, but I should confirm that in the schema. I also need to check that the driver accepts a null parameter in an `is null` test. The test should create a submission with no judge and one from a student with no school, then assert that an unfiltered `fetchPapers` returns all of them. The existing filtered assertions must keep passing.